The app detail page's test checks the store link but never checks the toolbar's back arrow. I want the test to confirm that tapping that arrow closes the page, so that a broken up-navigation is caught instead of leaving users stuck on the screen.

The test in AppActivityTest drives the app page, clicks through to the market intent, and asserts that its action is ACTION_VIEW and that its data is the market details URI for tanks.package_name. Nothing touches activity.toolbar. So the navigation icon's click handler, which should probably end the activity, is never exercised. I want to append a check at the end of this same test. It will click the toolbar's arrow and then assert activity.isFinishing() with assertTrue.

The toolbar exposes no direct accessor for its navigation view. Looking it up by a resource id or by content description would tie the test to internals or to localized strings. I'll loop over the toolbar's children and performClick on whichever one is an ImageButton, since that is probably the navigation button. The catch is that any other ImageButton child would be clicked too. If I later add menu items that render as ImageButtons, this check needs another look. The test also needs the ImageButton and assertTrue imports.